The point-of-sale screen is mostly a shell. Its pager has no pages, so the cashier sees no products, services, categories or cart, and there is no running sale summary. Search only acts when the query is submitted, not while typing. Of the menu and toolbar actions, only "clear cart" works. Opening the detailed checkout, jumping to services, saving a cart for later, reviewing saved checkouts and attaching a customer all do nothing. The screen should have working Products, Services, Categories and Cart tabs, a summary area, live search, and working versions of those actions, so a sale can be completed from here.

Right now `onCreate` inflates `activity_product_note_pos` and builds a `SectionsPagerAdapter` without adding any fragment to it. The `ViewPager` is a local variable, so nothing else in the activity can move it. The `TabLayout` is wired to an empty adapter. `onActionExecuted` switches on the button id but only handles `clearCartMenu`, which calls `delegate.emptyCart()`. Every other id falls through silently. No result handling exists, so any activity launched from here could not hand data back.

The pager needs four pages: Products, Services, Categories and Cart. I will add them in that order, because "sell services" will be a plain `mPager.setCurrentItem(1)`, and that only works if Services sits at index 1. That means `mPager` becomes a field. I will set the offscreen page limit to 3 so all four pages stay alive at once. Then the cart review keeps up with the product lists and doesn't rebuild on every swipe. The running summary goes in its own frame, `posSummaryFrame`, through a fragment transaction rather than as a pager page, so it stays visible on every tab. This all needs a new layout, `activity_point_of_sale`. I still have to check that it defines `posSummaryFrame`, `parentFrameLayout`, `mPager`, `tabLayout`, `simpletoolbar`, `search_view` and `fabpostouchmenu`.

Saved checkouts open over the pages in `parentFrameLayout` through `globalContext.lauchDialogFragment`. I could show and hide that frame at each call site, but the back button would then leave it visible and empty. A back-stack listener ties the frame's visibility to `getBackStackEntryCount() > 0` and hides or shows the floating button to match. Back navigation then handles cleanup on its own. The catch is that the listener treats any back-stack entry as an overlay. The detailed checkout opens through the activity's own `lauchDialogFragment`, and I should confirm that path doesn't push onto the back stack, or it would reveal the empty frame. Saving a cart for later goes through the existing `SaveOrderClickListener`. It receives the current cart model and stores it as an `OrderWrapper` where the saved-checkouts list can read it.

To attach a customer I start `QuickCreateStockActivity` for a result, with form id 4, a selection title, and request code 4. The new `onActivityResult` checks the request code and guards against null data, null extras and a null `result`, so backing out of the picker leaves the cart unchanged. It casts the extra to `CustomerProfile` and passes it to `delegate.setCustomerData`. I need to make sure that type resolves in this file and that the picker really returns the result under that key.

For search, I am reading the boolean flag on `setSearchQuery` as live filtering when true and a committed query when false. This is probably right, because the standalone search activity also passes false for a submitted query. So typing will call it with true on each non-empty change, and submit will call it with false. Empty text is skipped so the list isn't reset or hammered while the field is being cleared. I'll confirm what the flag actually does in `ProductListViewModel`.

Tests should check the following. The tabs appear in the order and with the titles given. The summary fragment is placed in its frame. The services action selects page 1. Pushing a fragment onto the back stack shows `parentFrameLayout` and hides the floating button, and popping it reverses both. A result with request code 4 and a customer in `result` reaches the delegate, while null data, missing extras or another request code do nothing. Typing a non-empty query filters live, and clearing the field does not trigger a search.